Robolectric tests that open ARouter routes without a context go wrong once another test has run first in the same JVM. ARouter keeps the application of the first test, so later routes start from a stale application. The fix for this is currently copied in more than one test class, each with its own reflection code. One shared way to point ARouter at the current test's application is wanted, so every test gets the same behaviour.

In MainScreen, the launch helper sets the static mContext field of _ARouter to this test's app. It loads the class through ARouter's class loader and uses ReflectionHelpers, and a comment explains the reason. H5ContainerActivityTest does the same job in its setUp with its own code: Class.forName, getDeclaredField and setAccessible. If _ARouter's internals change, the two copies can drift apart, and a class could fix one and miss the other. The cause is that ARouter initialises once per JVM, while Robolectric gives each test a fresh application.

I'll move the reflection into a public static method on MainScreen. It will read RuntimeEnvironment.getApplication() itself rather than take the app as an argument, so callers in setUp can't pass the wrong object. It declares ClassNotFoundException, which setUp's "throws Exception" already covers. The launch helper calls it, and so does H5ContainerActivityTest's setUp. Other test classes that route through ARouter probably need a look for the same pattern. The existing routing tests already check the behaviour, because a route opened without a context must start from the current test's application.